The safe-search level a user picks in Settings has no effect on search results. Whatever level is chosen, mature videos come back in the same way. A user who sets the strictest level should not see a mature video when searching. A user who turns the filter off should see it. Changing the setting should take effect on the next search, with no restart needed. This matters because parents and other users rely on the setting to keep mature content out of results. Right now it silently does nothing.

Today GDataRequestFactory takes only a base Uri. getSearchRequest builds the feeds/api/videos URI from just the query and the time filter. Nothing in the request says what safe-search level the user chose, so the server cannot filter and the Settings choice is lost. The cause is that the factory never learns about the preference at all.

I want the factory to hold a SafeSearch object and to read its current mode each time a search request is built, adding a safeSearch query parameter with the mode's value. Reading the mode per request, rather than copying a string when the factory is built, matters because YouTubeApplication builds the factory once and keeps it. A level captured at start-up would go stale after the user changes it in Settings. Passing the SafeSearch through the constructor keeps the factory testable, and YouTubeApplication already has getSafeSearch() to hand in. ServerFixture has to build one too, backed by the default shared preferences of the test application, so that what the test picks in Settings reaches the same storage that requests read. I also make the constructor reject null, as it already does for baseUri.

In SearchTest I drive the real UI rather than writing the preference directly. From a screen's menu I click menu_settings, start SettingsActivity from the intent, idle the main looper, and find the safe_search row in the list by its key. I click that row, then pick the mode in the dialog by its ordinal. This relies on the dialog's list order matching the SafeSearchMode enum order, which I still need to check against the preference's entries.

The test should pin down both directions. With STRICT, searching "old" still shows "Acoustic Evening Session" but leaves out "Vintage Car Restoration, Day 1". After switching to NONE from the results screen, a fresh search for "old" lists that video. That shows the change takes effect without rebuilding the client. It depends on the data server honouring the parameter, which I should confirm.